The view holders in StageAdapter cast every findViewById result by hand, for example (TextView) or (ConstraintLayout). The same pattern runs through other adapters and listeners. Each cast repeats what the field's declared type already says, clutters the code, and triggers redundant-cast warnings. Some lambda invoke methods also name their View parameter "it", which reads badly in Java. I want the lookups to read cleanly and let the target type drive the view type. I also want that parameter given a plain name. Runtime behaviour, including the null-check messages, must not change.

Right now YoutubeViewHolder and StageViewHolder fill their fields through findViewById, and every call carries an explicit cast: ConstraintLayout for youtubeButton, youtubeCircle, buttonBg and stageNumCircle, TextView for the text fields, ImageView for the three stars. The MistakeViewHolder branch of binding does the same when it looks up mistakeStageNum. findViewById is generic over its return type, so the compiler can infer each type from the field or local it is assigned to. The casts add nothing and produce lint noise.

I want to drop the casts and let inference do the work, not switch to another lookup mechanism. The file already wraps lookups in Intrinsics.checkExpressionValueIsNotNull. Replacing them with view binding or a helper would touch far more than the noise I'm after and could change null behaviour. Removing the casts keeps every lookup, every id and every null check exactly where it is. The result is the same object. The only shift is that a type mismatch now surfaces as a ClassCastException at the assignment, rather than at a cast that is no longer written. A wrong id therefore fails much as it does today.

The second cleanup is the invoke(View) methods: the two-kind click lambda and the local StageClickAction. Their parameter is called "it". I'm renaming it to "view". The string passed to Intrinsics.checkNotNullParameter must stay "it", because it is the reported parameter name in the failure message, and changing it would quietly alter that diagnostic. The control flow stays untouched. In the click lambda, a kind that is neither 0 nor 1 still throws null. A null view still hits the check and then throws null. kind 1 still reaches onRetryClick. The comment about mistakeStageNum showing the adapter position stays correct, since setText(String.valueOf(position)) is unchanged.

Edge cases are few. Any field whose declared type differs from what the layout actually holds would already break today, so inference doesn't add risk. Still, I should confirm that each field's declared type matches the view it is assigned from. For the local mistakeStageNum, the declared TextView type drives inference, which matches the old cast.

The same pattern exists elsewhere, so I'm applying it consistently. SoraAdapter's SoraViewHolder gets the same cast removal. The Kotlin ForgetPasswordClickListener uses findViewById<View>(...) as EditText, which becomes findViewById<EditText>(...). QuestionsDialogAction and ToggleImageAction hoist Unit.INSTANCE into a local only to return it at the end; returning Unit.INSTANCE directly is the same. Other files probably carry the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin that down. Inflating each holder should populate every field with the expected view type. Clicking a stage should still call onStageClick, and the retry path should still call onRetryClick. The mistake holder should still display the position, for example "6" with five stages. Invoking a click lambda with a null view should still fail, with the parameter reported as "it".